ExploreWebClient still carries imports for the explore screen, connectivity, coroutines, Koin, Timber and debug/error types. The explore screen's own client now lives elsewhere, so the file should drop these leftovers and point readers to where kind 3 lives.

ExploreWebClient picks its host and behaviour from `_kind` on an untyped `owner`. Its import block still pulls in Context, ConnectivityManager, ImageView, viewModelScope, ExploreBooksFragment, CoroutineScope/launch, `lj.k0_2`, ContextHolder, DebugFlags, ErrorType, Koin's getKoin and Timber. These look like leftovers from the kind 3 branch, the explore screen's client, which now probably lives in `in`.ralmerio.quanenex.explore.ExploreBooksWebClient. They tie this shared client to the explore feature for no purpose. The remaining imports (Color, Log, View, RenderProcessGoneDetail, the webkit request/error/view/client types, `s_2`) stay.

Rather than rework the class, I only drop the stale imports and add a comment beside the `_kind` note. That way a reader looking for kind 3 knows where it went. I still need to check that nothing left in the body uses the dropped symbols, because a wrong removal breaks the build. The compile itself is the test here. No behaviour changes.